The ads path of ApiRequest.openStream still talks to the fixed ads host over plain HTTP on port 80, even though the request carries the login name and password. It should use HTTPS on port 443 instead, with the same lazy single connector and the same 15-minute timeout.

When useAdsServer is true, openStream sets a fixed lHost and sets lPort to "80". The first time through it builds adsConnection as an HttpConnector with null, null and a 900000 ms timeout, then reuses that same connector on later calls. Because the request includes the user's login name and password, sending it over plain HTTP does not fit. The fix is to switch this one branch to HTTPS on port 443. The non-ads path, the null return when no host is set, and the lazy creation stay as they are. I'll also update the doc comment so it states the HTTPS and port 443 behaviour and says why.

I plan to construct an HttpsConnector with the same arguments. I still need to check that its constructor takes the same (null, null, timeout) shape. I also need to check that the declared type of adsConnection and lConnection can hold it, probably through a shared base type. If not, the field declaration has to change too. Since the ads branch builds the connector in only that one place, a fresh object never falls back to the HTTP connector. A test should check that the ads path uses port "443", that it gets an HTTPS connector with a 900000 ms timeout, and that the connector is created only once across repeated calls.